The language helper class has an unreadable name, w3_2, with methods c and e. Anyone reading SplashLanguageActivity or BaseActivity cannot tell that these calls read the saved language code and build a context in that language. Callers should name that intent directly.

Today SplashLanguageActivity calls w3_2.c to read the saved language code. That code comes from the "language" preferences file under the key "language", and is "" when none was chosen. After saving the picked code and a 2500 ms delay, the activity calls w3_2.e with langRecent.code. BaseActivity uses the same pair in attachBaseContext and setupLocale. The class's own comments explain what it does, but the names at every call site do not. So I am renaming the class to AppLanguage, c to savedCode, and e to withLanguage. The package stays as it is so the imports change only in the class name.

This is a pure rename, so behaviour must not move. The empty or null code still returns the given context unchanged. The splash call still discards the returned context, as before. Both callers and the two comments in BaseActivity that mention w3_2.e need updating. Other callers of w3_2 probably exist and still need a search. A compile plus a check that the saved code round-trips is enough.